In FPImageLoader, the code that strips token parameters from an image URL, and the code that parses URL query parameters, use opaque local names like `tps1` and `url1`. This makes the URL handling hard to follow and review. Give these locals descriptive names, with no change in behaviour.

For each map entry, the stripping loop builds `ts`, which is an ampersand plus key=value, with an empty value when the value is null. If the URL does not contain `ts`, it falls back to the bare key=value form. It stores the chosen string in `tps1` and removes it from `urlWithoutToken`. The name `tps1` says nothing about its role. It is just the substring to remove, so I'll call it `toRemove`. In the parameter parser, `url1` holds the result of splitting the URL on a literal question mark, and the last element is taken as the query string. `urlParts` describes that array better than `url1`.

This is purely a rename of locals inside their own scopes, so no callers or other files are affected. I'm deliberately not touching `parmeters` or the split and replace logic. Changing how the query is parsed, or fixing edge cases such as URLs without a query, would change behaviour and belongs in a separate change. Any existing tests of token stripping and parameter parsing should pass unchanged, and there is nothing new to pin down.